This game class has fallen out of step with the helpers it relies on. Sibling element classes now get their sprites from the in-game atlas on SoundManager, and the tap hint, the spinner and pulse tweens, the achievement sound and the two game modes have new member names. This class still uses the old ones, so it does not build. Level unlocking also has to read each mode's best result where it is kept now, with Time Rush measured in seconds against its thresholds. Players should keep unlocking at the same endless and time rush marks.

Right now the class gets its bar, shadow and index sprites through SoundManager.SpriteLoader.b. The element classes alongside it (ElementEffect, ElementEffect2, ElementTrailActor2) are moving to SoundManager.ingameAtlas1.createSprite for the same kind of lookup, with the same region names like "eshadow3". Keeping one accessor here while the rest use the other makes no sense, so I switch these three lookups to ingameAtlas1.createSprite. The size, origin and colour calls after each lookup stay as they are.

The level-up switch compares EndlessMode.instance.stats.best and TimeRushMode.instance.stats.best with fixed thresholds: 75/60, 300/180, 700/420 and 1500/600, in that order for levels 0 to 3. The best values are now read from particles.lastStamp on each mode instance. The Time Rush one is probably kept in milliseconds, because the thresholds are in seconds. So the endless side compares lastStamp directly, and the Time Rush side divides lastStamp by 1000L before comparing. That way the numbers and the comment about "either mode's best is enough" still hold. I want to confirm the units in TimeRushMode before relying on this. The field name does not say it is a best score, so I also need to check that it really holds the best run and not just the latest one. If it does not, the unlock rule changes without anyone noticing.

Integer division matters at the edge. A value of 59999 divides to 59, which is still under 60, so no unlock. 60000 divides to exactly 60 and passes. That matches a check in whole seconds, which the old seconds-based comparison already was. The OR logic stays the same: the switch breaks only when both modes are below their threshold. It still moves only one level per call, so a player who passes several thresholds needs repeated calls, as the comment says.

The other member renames follow the helper types. The cancel handler's pumpEffect.setHolding(false) becomes pumpEffect.stop(false), which probably keeps the same effect of releasing the hold; I need to check what stop does with the false argument. When the panel shows, spinner.restart() and pulse.restart() become restartRandom(), and SoundManager.achievement.play(0) becomes play2(0). I don't add any new behaviour here. These are the calls those types now provide. But the "Random" in the name suggests the tween may start with a randomised phase or duration, and I should check that this still suits a panel appearing. The range setup for the pulse, the stage check on GameFlow.getStage() == 2, and clearing InputManager.instance.listener stay the same.

I considered keeping the old SpriteLoader entry point as a thin forwarder so this file would not need touching. But the sibling classes are dropping it, and ElementTrailActor2 even swaps its import from SpriteLoader to SoundManager. A forwarder would keep two paths alive for one atlas. Calling the shared atlas directly is simpler and matches the rest of the project.

For tests, I want to check level progression at the thresholds. An endless best of 74 with Time Rush at 0 stays at level 0, and 75 moves to level 1. A Time Rush value of 59999 ms stays, and 60000 ms moves. The same goes for each later step, including that only one level is gained per call. I also want a check that the bar, shadow and index sprites resolve from the atlas without null, and that the panel path still plays the achievement sound and nulls the input listener.